On the My Questions screen, once a load comes back empty, fails, or times out, the list stops loading for good. Pulling to refresh or paging still shows the loading dialog, but no request is ever made again. Every finished request, successful or not, should let the next refresh or page load go through normally.

Right now downDatas sets isDown to block a second request while one is running. Only the handler's what 0 branch clears it. Other messages the handler receives, such as for failures or timeouts, leave it set. When the background call returns an empty or null string, it returns null without sending any message at all. After any of these outcomes, isDown stays true and every later downDatas call shows the loading dialog but never starts a request.

I'll clear isDown once, at the top of handleMessage, before the switch. Clearing it inside each case would be easy to miss when someone adds a new case. For that to work, every path has to post a message, so the empty-body branch will send what 2 before returning. I still need to check that the what 2 case dismisses the dialog and ends the pull-refresh properly. A test should cover three things: after an empty body, after a failure, and after a successful load, a second pull triggers a new request.